On the "more" display screen, confirming "呼叫" in the call dialog goes through a phone helper whose name doesn't say what it does. Confirming should open the system dialer with the number already filled in, so the user places the call themselves and the app needs no call permission.

Today the confirm listener of the lazily built CommonDialog calls `p.b(phone)`. It is unclear from the name whether that dials directly or only opens the dialer, and the join screen uses the same helper. I am switching both call sites to a clearly named utility, `PhoneUtil.call`. It fires an ACTION_DIAL intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK, because it starts the activity from the application context rather than from this activity. Using ACTION_DIAL instead of a direct call avoids needing CALL_PHONE at all. The dialog is still created once, with the number known at that point.

In the same file, `buildPresenter` carries `@Override`. Presenter creation is moving into the base activity's `createPresenter`, so the method probably no longer overrides anything, and the annotation would then break compilation. The sibling screens get the same cleanup. A test should check that the started intent has action DIAL, data "tel:" plus the number, and the NEW_TASK flag.